Listing the entries of the current scope in ScopedTable copies the entire table on every call, even though only the current scope's bindings are visited. For large tables or frequent lookups this is wasted work. The listing should cost only what the current scope holds, with the same result.

Today the method seeds a LinkedHashMap with every binder in `table`, then walks the chain from `top` through `prevKey`. At each step it reads the key's binder, keeps the first value with `putIfAbsent` (the newest binding), and overwrites the working copy with `prevBinder`, so a key bound again later in the walk yields the binding it shadowed. Only the overwrites matter. The up-front copy of `table` is pure overhead, and it grows with the whole table rather than with the current scope.

I will keep a small HashMap holding only the keys already met, mapped to their `prevBinder`, and fall back to `table.get` for any key not met yet. `getOrDefault` on a HashMap returns a stored null instead of the default, which matches how the copied map behaved. Insertion order no longer matters, since results still go into `entries`. A test should bind a key twice in one scope, plus keys from an outer scope, and check that the newest value is kept and outer-scope keys are left out.